When sendSms is rejected because the receipt-request correlator is already in use, the caller correctly gets SVC0005, but the usage data recorded for the targets does not carry that error. Its ERRORMESSAGE_ID reflects whatever exception was pending before, so usage and billing records for that rejection are wrong. The usage data should report SVC0005, the same as the exception thrown.

In the correlator check in SmsOffloaderUtils, a count of 1 means the correlator already exists. The code then marks the targets FAILED, raises the SOAM1506 fault alarm, builds an SVC0005 exception and throws it. The problem is ordering. globalServiceException is set from serviceEx before the new exception is created, so it holds the earlier value, probably null or a stale exception. getUsageData reads from the same work-unit state that checkWorkUnitException consults, so the usage row for the target never shows SVC0005. The fix is to set globalServiceException after createServiceException returns and before the throw. I prefer that to setting it in a separate catch around the whole block, because the other branches, such as the 99 database-error branch, each handle their own exception. Leaving them alone keeps this change narrow. I still need to check whether the 99 branch has the same ordering problem.

For the test, SmsDataAccess is a proxy whose int-returning methods return 1, which forces the already-in-use path. A SimpleReference with a correlator is passed in the receipt position of the parameters. The test asserts two things: process throws a ServiceException with messageId SVC0005, and getUsageData for targets[0] returns SVC0005 under ERRORMESSAGE_ID. The second assertion is the one that fails with the current ordering.